The daily chores screen and the evening reminder include every unchecked assignment a user has ever had. Old, unfinished ones from earlier days therefore show up as if they were due today, and they inflate the count. Only today's assignments should be listed and counted, and tests should prove that older ones are left out.

In DailyChoresViewModel the combine keeps an assignment only if its userId matches the local user. EveningChoreReminderWorker does something similar: it keeps everything for the user that is not completed. Neither one looks at assignedDateMillis, so yesterday's unchecked copy of a chore appears beside today's copy. I'm adding a date check to both filters. I convert assignedDateMillis through Instant and ZoneId.systemDefault() to a LocalDate and compare it with today: LocalDate.now() in the view model, and the `today` the worker already has. A rolling window of 24 hours would misbehave around midnight. Comparing calendar dates in the device zone matches how the user thinks of "today".

For tests, the BottomBarScreensTest setup inserts a second assignment per chore that is dated one day back. The screen assertions should still see exactly the two chores for today and today's count. In DailyWorkersTest, an unchecked Dishes from yesterday must not show up in the reminder.